The settings lookup in funcs is hard to read. It uses meaningless variable names like _b, step13, limit13 and index13, has a redundant reset of the result, and spells out a loop with an explicit step. Make it readable without changing what it returns for zero, one or several matching rows.

Right now _getsettings opens SunMoon.db and queries the Settings table for the requested column where Name matches. It then loops from 0 up to and including limit13, which is the row count minus one. On each row it sets the cursor position and overwrites _b, then closes the cursor and returns _b. The loop carries a step13 variable that is always 1, and index13 is declared outside the loop. _b is also set to "" twice. None of this is wrong, but it hides the intent. I want to rename _b to _value and express the bound as _lastrow. The loop should become a plain for with _row declared inside it and _row++. I'll drop the duplicate initialisation and update the comment that refers to "the limit".

Behaviour has to stay identical. With no matching rows, _lastrow is -1, the loop body never runs, and "" comes back. With several rows, the last one wins. I am leaving the query construction and the cursor handling as they are, because this is purely a cleanup. getRowCount can probably be assigned to an int without the cast, but that still needs a compile check. A test should pin down three cases: an empty string for an unknown name, the right value for a single match, and the last row's value when names are duplicated.